The resource helper is called through single-letter methods. Call sites read `ResUtils.b(...)` for a drawable and `ResUtils.c(...)` for a color, so nobody can tell what a call returns without looking it up. I want every fragment that fetches toolbar, grid, linear or float item backgrounds and colors to use clearly named helper calls instead. Behaviour should stay exactly the same.

In this fragment, `setGridItemBackground`, `setLinearItemBackground` and `setFloatItemBackground` each set `background_full_border_white` through `ResUtils.b(...)`. The scroll listener fetches `background_toolbar_header_blue` the same way before it fades the toolbar. The same opaque call shows up in fifteen other fragments. There is also `ResUtils.c(...)` for `color_translucent` in the expert detail screen. Nothing is broken. The problem is readability: `b` and `c` say nothing about returning a Drawable or a color int.

I'll switch callers to `ResUtils.getDrawable` and `ResUtils.getColor`. These names match the Android framework's own naming, so readers recognise them. I won't rename at each call site or wrap the helper locally. A project-wide rename keeps a single helper API.

I still need to check that `ResUtils` exposes these names with the same behaviour. I also need to update every remaining `b`/`c` caller, including files outside this set, or the build breaks. Other single-letter helpers such as `StatusBarUtils.a` stay as they are for now.

One behaviour to keep: the scroll code calls `setAlpha` on the fetched drawable. Any test should confirm that the drawables and colors resolve identically and that the toolbar fade still works.